The expandable and checkbox preference rows build their constraint layouts with their own unclear factory helpers for the measurer and the layout scope, and each row carries its own private semantics wrapper. The dialogs already build the same kind of layout on shared app.ui helpers and one shared semantics wrapper. I want both preference rows to use those same shared pieces, and the expandable row to render through the menu-item content used elsewhere. The rows should look and behave exactly as before. This keeps one implementation to maintain and stops the copies from drifting apart.

In PreferenceItems, both the expandable row and the checkbox row follow the same constraint-layout pattern. Each remembers a measurer and a layout scope through the composer. When the remembered slot equals the empty marker, the value comes from n4.v_2.a or n4.u_2.a, and the result is cast to d2.o_2 and d2.g_2. The code then remembers a remeasure state and builds a measure policy with d2.e_2.a. It wraps the modifier in semantics through n1.o_2.b, using ExpandableItemSemantics or CheckboxItemSemantics. The content lambda is ExpandableItemLayout or CheckboxItemLayout.

The need is duplication. DialogsKt builds the same layout and already wraps its modifier with a shared SemanticsContent(measurer). The two per-row semantics classes probably do the same job as that wrapper. The n4 factory helpers have unclear names and are probably equivalents of the remember-anchor and remember-guide helpers under app.ui. The expandable row's content also has a counterpart, MenuItemContent, and I want the row to go through it.

For the measurer and the scope, I will change only the factory that runs when a slot is empty. Both rows will call app.ui.RememberAnchorStateKt.rememberAnchorState for the measurer and app.ui.RememberGuideStateKt.rememberGuideState for the scope. Both will pass new app.ui.SemanticsContent(measurer) into n1.o_2.b. The expandable row will construct MenuItemContent with the same argument list ExpandableItemLayout took. I am using fully qualified names because these helpers sit in app.ui while this file probably lives in another package, since CheckboxItemLayout calls PreferenceItems.settingItem without an import. The alternative is to keep the n4 helpers and only swap the semantics class. I reject it because it would leave two ways of building the same layout.

Most of the surrounding code stays as it is. The composer.l(-3687241) and composer.r() group calls, the 4544 and 48 flags, the 257 passed to d2.e_2.a, and CheckboxItemLayout as the checkbox content all remain, so group balance is unaffected. The risk is in the casts. The new helpers must return objects that are really d2.o_2 and d2.g_2, or the row fails at composition time. I still need to check their return types. MenuItemContent also needs a constructor that accepts layoutScope, 0, remeasureState, title, active, dirtyFlags, textSelected, expanded and content in that order, and I should confirm that too. Once both rows switch, ExpandableItemSemantics, CheckboxItemSemantics and ExpandableItemLayout are probably unused. I will search for other callers before deleting any of them.

A test should compose both rows and pin down that nothing visible changes. The checkbox row should show summary[0] when checked and summary[1] otherwise, and toggling it should invoke onCheckedChange. Both rows should honour the active flag. The expandable row should show its title and respond to the expanded state. A recomposition check should confirm that the remembered measurer and scope are reused rather than rebuilt. The semantics tree for both rows should also match what the dialogs produce with the same wrapper.